The camera activity's save test only checks that a non-empty JPEG named like a wall photo lands in the Camera folder. It never checks what the picture contains, so a save that writes the wrong image or a blank one would still pass. The test should confirm the saved photo shows the expected content.

Right now the save test in PIPCameraActivityTest checks five things: the file name matches the wall_ date-time pattern with a .jpg extension, the parent folder is named "Camera", the length is above zero, the "已保存到相册!" toast shows, and the activity is finishing. A file full of garbage or the wrong frame meets every one of those. I want to decode the saved file and look at a pixel. The test setup probably draws red into the image being saved, and the test class seems to have a `near` helper for tolerant color comparison already.

I'll read the file back with BitmapFactory.decodeFile on file.getPath() and assert that the pixel at (4, 4) is near Color.RED. Near, not exact, because JPEG compression changes color values a little. Picking a point a few pixels in from the corner keeps clear of edge artifacts. The only other change is importing BitmapFactory. I still need to confirm that Robolectric decodes real pixel data here and doesn't hand back a blank stub bitmap.